When the import-application dialog is submitted without a file chosen, the request is still multipart, so the import goes ahead on empty content instead of telling the user to pick a file. An empty submission should be refused with the same "choose the file to import" message a non-multipart request gets.

Today importapp only checks MPFormData.isRequestMultipart. If the request is not multipart, it throws MXApplicationException("designer", "nofile"). Otherwise it builds an MPFormData, turns the file output stream into a UTF-8 string and passes it to PresentationLoader. A dialog sent with no file chosen is still a multipart request, so it passes the check. The empty string then goes to the loader, which probably fails with a confusing parse error or none at all, rather than the "nofile" message.

I'll build the MPFormData first, only when the request is multipart, and refuse it when it is null or when getFileOutputStream().size() is 0. That way both cases throw the same "nofile" error. This keeps a single check instead of a second throw that duplicates the message. A test should upload an empty file with an empty name. After closing the earlier bad-file message box, it should assert that the page shows "Choose the file to import."